Across the app, screens that inflate header and footer views still cast each findViewById result by hand. The build now infers the view type, so these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In DealActivity I inflate item_deal_head and item_deal_foot. Then I look up tvCode, llPlatenumber, spinner and tvRateDays, each wrapped in an explicit cast to TextView, LinearLayout or Spinner. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Because the fields are already declared with those types, dropping the cast keeps the same inferred type and the same runtime check. A wrong view type in the layout still fails with a ClassCastException at the same point. I'm removing only the casts, not switching to view binding, which would be a much larger change.

The same cleanup applies elsewhere. ToPaidFragment casts local TextView variables as well as fields, and other files probably need a look too. There's no new logic, so a compile plus opening each screen to confirm the header and footer still render is enough.